The asset loaders in SettingsAccess are named loadAsset and loadAssetAsync, which hides the fact that one plays a sound and the other decodes an image. Callers such as StageObserver can't tell from the call site what they get back. The loaders should be named for the kind of asset each returns.

Right now StageObserver loads the tile sheet through SettingsAccess.loadAssetAsync and both sounds through loadAsset. The names say nothing about the result. loadAsset hands the source to the Mixer's play with Rate.MONO and delivers a NativeSound through the continuation. loadAssetAsync goes through Assets.load$default and delivers a Result of a Frame. The "Async" suffix is also misleading, since both are continuation-based. I'm renaming them loadSound and loadImage rather than merging them behind one generic loader, because the types they deliver through the continuation differ and the callers want distinct typed suspensions. In loadSound I'm also dropping the unused local Rate.Any, since play is given Rate.MONO anyway.

The work is rename-only, apart from dropping that unused local. Arguments, continuation types and the suspendCoroutineUninterceptedOrReturn calls in StageObserver stay as they are. I still need to look for other callers of the old names across the project and update them. A test should check that loading "click.wav" still yields a NativeSound and that "tiles.png" still gives a frame whose height sets the tile size.